The consent-update callback lives in a class with the unclear name a_2 in a separate package A1. Readers of MainActivity and ConsentListener cannot tell what it does. It should get a descriptive name and sit in the app's own package, with the same behaviour.

Today MainActivity imports A1.a_2 and passes a new a_2(this, 0) to consentInfo.requestConsentInfoUpdate. ConsentListener does the same with new A1.a_2(activity, 29). The class implements ConsentInfoUpdateListener, holds the activity and an int mode, and, per its doc comment, either loads the consent form or loads the ad. Nothing about the name a_2 or the package A1 says any of that. It also has to import MainActivity and ConsentListener across packages. I'm renaming it ConsentInfoListener and moving it into de.allenix.ezpw, the same package as MainActivity and ConsentListener.

Once it sits in that package, MainActivity no longer needs the import, so I drop it. Both call sites switch to ConsentInfoListener and keep their mode arguments, 0 and 29, so behaviour is unchanged. I'm only renaming here, not splitting the mode logic. I still need to search for any other reference to A1.a_2, such as reflection or ProGuard keep rules, and update it. A build will show whether anything still points at the old name.